Several test helpers each open a route in MainActivity's navigation host with their own hand-rolled setContent, rememberNavController and navigate sequence. They wait for the controller differently, and some skip the theme. The tests should share one dependable way to show a route, as a user's tap would.

Right now Routed.open starts the activity, then calls setContent with a lateinit NavHostController that rememberNavController fills in. It idles the looper once and navigates to the route. This works only if that one idle is enough for the first composition to assign nav. DetailsScreen polls up to 50 looper steps on a nullable nav. RouteScreen waits on isInitialized and wraps MainView in MaterialTheme. Three copies with three different waits means the weakest one can fail at random. Any fix made in one copy is also missed by the other two.

I am moving the sequence into Screen, beside start, idle and waitFor, as a single open that takes the activity and route. It sets the content inside MaterialTheme and waits with waitFor until the controller exists. Then it navigates, idles, and returns the controller for callers that need it. Routed.open keeps start and settle around the call and drops its own imports. RouteScreen also loses its restartKoin helper. That Koin handling probably belongs with start, and I still need to check it. A test should open a route through each helper and confirm that the destination's content shows up.